In the board and template copy routines, the loops that stamp the new board's id onto each copied node and link use misleading local names: `nodeSet` and `linkSet`. Each variable holds one node or one link map taken from the list, not a set. Anyone reading or maintaining the copy logic may think they are working with a collection. I want the names to say what they hold, in both the board-copy and template-copy paths, and nothing about the behaviour to change.

Today, when a board is copied (tied to `newCopiedBoard`) or a template is copied (tied to `newCopiedTemplate`), the code checks the `nodes` and `links` lists with `PropertyValidator.isValid`. It then loops over them by index. Each element is pulled into a local `Map` and given a `"boardId"` entry holding the new copy's id. After that, a params map keyed by `boardId` is built. The locals are named `nodeSet` and `linkSet`, but each one is a single element from `nodes.get(i)` or `links.get(i)`. The plural-sounding name is simply wrong, and it makes the loop look like it nests or merges collections.

The fix is a pure rename: `nodeSet` becomes `node` and `linkSet` becomes `link`, across the four loops (nodes and links, for boards and for templates). I'm keeping the index loops, the raw `Map` type, the `"boardId"` key and the odd indentation as they are. Switching to enhanced for-loops or adding generics is tempting, but it would widen the change past its readability purpose and risk touching how the lists are typed elsewhere. Each variable is scoped to its own loop body, so there is no clash with other names in the method. `node` and `link` are not used as other locals inside those loops.

Nothing else needs to change because the names are local. Behaviour is identical, so the existing copy tests should still pass. A test worth having checks that every copied node and link carries the new board's or new template's id under `"boardId"`.